The binding classes in the main feature module, including the one for the "who can send me" settings screen, are built on an in-house binding interface and lookup helper. The rest of the app expects the standard AndroidX view binding contract. Because of this, these bindings can't be handed to code that takes a standard ViewBinding. They also offer only a bind entry point, so every caller has to inflate the layout by hand before binding it. The bindings should conform to the standard contract and let callers inflate and bind in one step, with or without a parent.

ActivityWhoCanSendMeBinding implements v4.RootBinding and holds a NestedScrollView rootView. Its bind method walks five IDs in a labelled block: item_all_users, item_followers_7days, item_followers_only, item_nobody and ll_who_can_send_message. For each one it calls BindingViews.findChildView, casts the result to CheckBoxListItem or LinearLayout, and breaks out on the first null so that only one missing ID is reported. The only way to get an instance is to pass an already inflated view into bind.

The main need is interoperability. RootBinding and BindingViews are a private pair, so anything generic over androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Both lookups take the root view and an ID and return a view or null. The existing null checks, casts and the alphabetical order stated in the class comment therefore carry over unchanged. A ClassCastException for a wrong view class under an ID stays a cast failure, as before, not a missing-view report. getRoot already returns rootView, which should satisfy ViewBinding's getRoot as long as the return type is compatible. I still need to check that.

I could keep RootBinding and adapt it to ViewBinding, but that leaves two contracts to maintain. A plain swap is simpler and matches the other binding classes in this module getting the same treatment. Those include FragmentMainInteractionPageBinding, LayoutInteractionFoldBinding and ActivitySwitchAccountBottomSheetBinding, so all of them should be done consistently.

I'll also add the conventional inflate pair. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.activity_who_can_send_me against the parent, always passing false to the inflater so layout params come from the parent without attaching. It then calls addView itself when attachToParent is true, and finally runs bind. One edge case is a caller passing attachToParent true with a null parent: addView would throw a NullPointerException. That matches the usual contract, and callers should not do it. Another ordering point: with attachToParent true, the view is added before bind validates it. A bind failure therefore leaves the view attached, which is worth knowing but tolerable. The needed imports are LayoutInflater and ViewGroup. The module also needs the viewbinding artifact on its classpath; I should confirm that. Any remaining users of RootBinding or BindingViews elsewhere need a look before those helpers can go.

Tests should pin down a few things. inflate with attachToParent false returns a binding whose root has no parent. With true, the root is the parent's last child. bind on a layout missing both item_nobody and ll_who_can_send_message reports item_nobody, as the comment describes. The binding should also be assignable to ViewBinding, with getRoot returning the NestedScrollView.